Going back to the hot tab in the main screen after visiting other tabs can leave its news list without content. A user who flips away and returns sees an empty list. Revisiting a tab should show the same content it had the first time.

The existing MainActivityTest walks the ViewPager through every page. For each index it checks that the fragment found by the "android:switcher:" tag is the expected type, is user-visible, and has a shown view. After that loop nothing returns to an earlier page, so a fragment whose view is destroyed and rebuilt is never checked again. My guess is that the hot fragment builds its RecyclerView adapter only once, on first visibility or creation. If the pager drops the view and recreates it, hotNewsRv comes back with no adapter.

Whatever fix I make in the fragment, the test should pin the outcome. After the loop it calls setCurrentItem(2) and asserts that hotNewsRv has a non-null adapter. Sibling tests make the same return-trip checks: the self tab's size after a clean, and the document tabs revisited.